Swipe-to-refresh does the opposite of what layouts ask: binding `enableSwipeRefresh` to true turns pull-to-refresh off, and false turns it on. Screens should refresh exactly when the flag is true. Separately, the shared web view should no longer be able to open local files.

The `enableSwipeRefresh` adapter, oddly named `setVisibility`, assigns `layout?.isEnabled = !enable`, so every binding gets the inverse of its value. I am fixing the adapter to pass `enable` straight through rather than flipping the expressions in each layout, because the attribute name itself promises "true means enabled". The risk is that some layouts already pass an inverted value to work around the bug. I still need to check every use of the attribute and correct any that do, or that screen's refresh will flip. A null layout stays a no-op through the safe call. A test should bind true and assert the `SwipeRefreshLayout` is enabled, then bind false and assert it is disabled.

In the web view setup, `allowFileAccess` is currently set to true alongside JavaScript and automatic image loading. The content this view shows probably comes from the network or from HTML strings, so it should not need to read the file system. I am setting it to false and leaving the other settings as they are. I still need to check whether any caller loads `file://` URLs. Asset and resource URLs probably keep working, but I should confirm that on one such page. A test should assert that `webView.settings.allowFileAccess` is false after the adapter runs.